The analytics class in the viafoura3 package is called CommentAnalytics, but it serves the whole SDK: login, signup, logout, refresh timing and the app view model all use it. The name misleads anyone reading the code. Rename it so it reflects its SDK-wide role, with no change in behaviour.

In SessionManager2, the analyticsService field is typed CommentAnalytics. The logout path reads its userSession to build the logout event before the user is cleared. LoginCallback, AppViewModel, RefreshTimeObserver and DorvoLia also hold or create it. DorvoLia builds the single instance, and it depends on authStorage being assigned first. None of these uses is about comments, so the name is wrong. I'll rename the class to SdkAnalytics rather than add a wrapper or alias, because a second name would leave the confusion in place.

This is a pure type rename. Field names such as analyticsService, and local names such as commentAnalytics, stay as they are, to keep the change small. The order of the logout event and the singleton setup in DorvoLia must not move. The class file itself and any other references still need updating, and I have to check that nothing loads the old name by reflection or string. A build plus the existing login/logout analytics tests should confirm the events still fire.